When a distributor edits an existing customer, a city that no longer belongs to the newly chosen state can still be saved. Switching the state to Kerala while Mysuru stays selected should be refused with "Select City " until the state and city agree again.

Today the distributor's customer edit dialog probably validates the city only by checking that one is selected. It does not check that the city belongs to the state now selected in c_state. So when the state moves from Karnataka to Kerala, the old Mysuru selection is probably kept and goes to the server as an inconsistent address. The add/new-customer form needs the same check, and that is covered in the rules test by appending "Select City " to the list of refusals. I would rather refuse at save time with the existing "Select City " message than invent a new message or quietly clear the city. That keeps one message for "no valid city".

In the jobs test I pin this flow down. I open the edit dialog for Lakshmi Traders and choose Kerala. Pressing c_add must then toast "Select City ". Then I restore Karnataka, set the payment and save, and the edit must still go through. That last step confirms that going back to a matching state clears the refusal rather than leaving the city stuck as invalid.